The media screen's date bar lets people switch from day grouping to year grouping. When they do, the photos should be regrouped under one header per year, newest year first, and the grid should show five columns. Nothing checks this today, so a regression in the bar's hit handling or in the regrouping would go unnoticed. Please cover it with a screen-level test. Each test must also start from the default day grouping, because the mode is held for the life of the process and a year switch must not leak into later tests.

Today `routes()` in `MediaScreenTest` only calls `AppStart.providers()`. The existing tests assume the photos come grouped by day, for example the one expecting titles like `"#" + day(jan5)`. The grouping mode seems to live in `MediaFilterUtil.sortMode`, which is probably static state that survives across tests in one run. Once a test switches to years, any test after it would see year headers. So `@Before` has to put `sortMode` back to 2, the value a fresh process uses for day grouping, rather than counting on test order.

For the new test I want the capture times to separate the two modes clearly. I use three photos: 2026-01-02, 2026-01-05 and 2025-01-02, stored as epoch seconds in `captureTime` through `CloudCache.update`. By day that gives three titles. By year it gives two, and the expected order is "2026" then "2025". I first wait with `StandIn.idleUntil` until the `PhotosAdapter` inside the `ConcatAdapter` shows three titles, so I know the starting state really is day grouping before I tap.

I could set the mode directly and refresh. But I would rather drive it through `R.id.dateDragView` with real touch events, because that also exercises the bar's own hit testing. The bar is not necessarily laid out under the test, so I measure and lay it out at 600 by 60 myself, the way a parent frame would. Then I dispatch an ACTION_DOWN and an ACTION_UP at (1,1), 20 ms apart. I still need to check that the far-left edge is where the years option sits. I also need to check that a click debounce such as `ClickUtils` does not swallow a tap this soon after the screen opens. For the touch events I add imports for `SystemClock` and `MotionEvent`, plus one for `MediaFilterUtil`.

The test should pin down three things. The adapter's title items become exactly "2026", "2025", in that order, which covers both merging the two January 2026 photos and newest-first sorting. The `GridLayoutManager`'s `spanCount` becomes 5. And the day-grouping precondition holds before the tap, so a test that passes is not just reading leftover state.